The KYC repository no longer lines up with the code around it. Its onboarding-state update, the type returned from identity-proof creation and the way it reads system info all use names that have since changed. Identity-proof creation should send the proof request with the app's identity metadata, read fresh on each call, and hand callers the app's proof model. Completing onboarding must still leave the stored state untouched when the request fails.

Today `KycRepositoryImpl` calls `userRepository.setOnboardingState` after the onboarding POST returns. `createIdentityProof` declares `ProofMetadata` as its return type and reads `systemInfo.getSystemInfo().identityMetadata` to build `CreateProofRequest`. The request and metadata classes now exist in the kyc api package, with `proof_type` and `metadata` keys and a `_type` discriminator of `ixsafen_identity_proof_request_metadata`. `SystemInfo` now has an `identityMetadata` property that returns the package name. So the repository needs to catch up. I'll switch to `updateOnboardingState` and keep the call after the POST, so a failed request still throws before any local state changes. I'll reach identity metadata through the `systemInfo.systemInfo` property instead of a getter call. It is still read inside the function, which keeps it current at call time rather than caching it in the repository.

For the return type, I'll use the domain `Proof` from the kyc model package instead of `ProofMetadata`. The caller needs the created proof, including its id, not just its metadata. The mapping from `ProofResponse` probably needs a look to make sure it produces a `Proof`. Callers of `createIdentityProof` and the repository interface also have to change their expected type. A test should pin down the serialized body: `proof_type` is "galtaria:proof-type:5", the `_type` tag is correct, and `application_id` equals the package name. It should also check that a failed onboarding POST leaves the stored onboarding state unchanged.